When the UI template path is configured but the servlet container cannot map it to a real file system path, building the client framework info fails with a NullPointerException. Such a path should be treated like a missing template file: logged and ignored. An empty configured path should also mean "no template" rather than an empty string.

Right now, when uiTemplateFilePath is non-empty, I replace it with servletContext.getRealPath and pass the result straight to new File. getRealPath may return null, probably when the application is not deployed as an expanded directory. new File(null) then throws, so the whole setup fails over what is really a missing optional template. Separately, when the configured value is the empty string, the condition skips the block and the empty string reaches setUiTemplateFilePath. Any consumer that checks for null would then treat it as a real template path.

I fold the null check into the existing existence check, so both cases take the same log-and-clear path. I also drop the local File variable, since it is only used for exists(). I add an else branch that sets the field to null, so callers see one "no template" value. A test should pin down three cases. A context whose getRealPath returns null should give a null template path and a logged message, with no exception. An empty setting should give null. A real, existing file should keep its resolved path.